The test sign-in helper stops as soon as the login flow has chosen its route. Since a phone sign-in now always asks for a name, a new test user lands on "SendUserName" and never reaches the main screen. Tests that need the feed, such as sign-out tests, then fail. The helper should also give that user a name by default and wait until the app no longer asks for one. Callers that want to stop at the name step must still be able to.

Today `SignIn.phone` drives `LoginPhoneViewModel` and waits for the profile to stop being anonymous. It then waits until the user's data storage belongs to that profile and returns `action.route`. The view model now sets `requireNameAfterLogin` on every phone sign-in whose profile loads, and asks the login interactor for the route. So a user without a name gets "SendUserName", and the helper leaves them stuck there. A test that launches `MainActivity` afterwards would probably see the name screen, not the feed.

I'll add a `name` parameter that defaults to "User". When the route is "SendUserName" and `name` is not null, I call `changeName` on the session and throw on failure. The name is "[name] <profile id>", so each user's name is unique, as a real user would enter it on SendUserName. Then I wait until `requireNameAfterLogin` is cleared. I use `runBlocking` because the helper is synchronous. Passing null keeps the old behaviour for tests of the name screen itself. The return value stays the route the screen picked, so callers can still assert "SendUserName". A test should check that after `SignIn.phone()` the launched activity reaches the feed.